PIN handling across the SDK is inconsistent. The verify and change-PIN dialogs are moving to a digested, Base64 PIN form, but the certificate-apply flow still shares the verify dialog, and the signing code still treats the returned PIN as the typed digits. The apply flow needs its own suitable PIN dialog, and every flow should agree on one PIN form.

In the apply flow, SDKImpl generates a random containerId, then runs a PinInputTask on executorService with latch, mContext, base, checkAppId and containerId. It waits on the latch afterwards. PinInputTask now turns the eight digits into Base64.encodeToString(pinService.digest(301, ...), 2) and calls checkPin against the container. That fits an existing container. The apply flow's container was just created, so checking against it probably makes no sense there. I'm giving the apply flow a separate PinDialog that takes the same constructor arguments, so the call site and the latch wait stay as they are.

The later signing path reads pinBoard.pinValue, and its comment still marks that value as plaintext. With the verify dialogs now producing the digested form, the comment is wrong, so I'm dropping it. I still need to confirm that PinDialog yields the same digest form that checkPin and later signing expect. The note in PinInputTask says pinValue is set even when the check fails, so callers must test resultCode first. Tests should check that pinValue equals the Base64 digest of the entered digits. They should also check that a PIN set during apply verifies afterwards.